The drawing code that erases and redraws edges between moved units carries redundant casts. The coordinate getters on the changed-unit and edge coordinate objects already yield int values, yet every call is wrapped in an (int) cast before being stored or passed to drawLine. These casts trigger "unnecessary cast" warnings and make readers wonder whether a fractional value is being truncated, which it is not. The code should read plainly and compile without these warnings, with no change to what gets drawn or which edges get removed. This is part of a wider cast cleanup across the project.

In the two blocks that walk itsChangedUnitsCoordinatesVector, the code reads theChangedUnitCoordinates.getChangedX() and getChangedY() into aX and aY with an explicit (int) cast. Inside the matching-edge check, it overdraws the edge in the background colour by passing getChangedX1, getChangedY1, getChangedX2 and getChangedY2 to g1.drawLine, each with its own (int) cast. After that it removes the edge from aTempEdgeVector. Because these getters already return int, or possibly a narrower integral type, the casts do nothing at run time. They only add noise and compiler warnings. They also suggest a floating-point truncation that does not happen.

I am dropping the casts and leaving the values alone. I am not changing the getters' return types or adding Math.round calls. The casts are probably left over from a time when the getter types differed, and keeping them gives no protection. If a getter ever went back to returning double or long, the plain int assignment would fail to compile. That is better than a silent truncation. Both loop bodies share the same aX/aY shape, so I am cleaning up both. The same tidy-up is happening elsewhere: a Graphics2D cast, (double) casts on expressions that are already double, int casts in Dimension constructors, and Vector casts on getDataVector().elementAt(...). Those other sites still need a check to confirm the expression type already matches.

Nothing about control flow changes. The break right after aTempEdgeVector.remove(aCount) still keeps the index in step with the copy. The overdraw coordinates are the same ints as before. A test only needs to confirm that the file compiles without redundant-cast warnings. It should also confirm that moving a unit still erases and redraws its connecting edges in exactly the same pixel positions.